The check that decides whether an activity can be launched compares the result of checkSelfPermission against a bare 0. It reads as a magic number, and the intent (permission granted) isn't obvious. Express the comparison in terms of the platform's named granted status so the check's meaning is clear.

In the case that filters resolved activities, an entry is kept if it belongs to our own package, or if it is exported and either declares no permission or declares one that checkSelfPermission reports as granted. That last test is written as a comparison with the literal 0. It works, because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and it hides whether denied (-1) is treated correctly. Swapping the literal for PackageManager.PERMISSION_GRANTED keeps the behaviour identical and states the intent.

That means adding the android.content.pm.PackageManager import. Nothing else in this expression changes. The non-null assertion on permission stays valid, because the null case is short-circuited first. I could instead invert the test to compare against PERMISSION_DENIED, but that would change behaviour if another non-granted value ever appeared, so I'll keep the equality on granted.

A test should confirm three things:
- an exported activity guarded by a denied permission is excluded
- a granted one is included
- our own package's activities always pass